The code that converts a PageState into its protobuf builder reaches into the builder's internals. It assigns message fields directly and ORs hand-picked constants into the builder's presence bitfield. It calls ensure…IsMutable before appending to repeated lists. In some places it uses buildChecked. This ties the model code to one layout of the generated class. A wrong bit constant would silently make a field read as absent. The wanted outcome is that PageState fills its builder only through the builder's public API, with the same fields populated, and that the same cleanup is applied to the other model classes that do this.

Today the builder method sets the page id through setPageId. Every message-typed field is written straight into a builder member, with a presence bit ORed in by hand: strokeInfo with 2, speakingState with 4, ballotCardState with 8, singleQuestionQuizState with 0x10, appBoxState with 0x20, lassoState with 0x80, rolePlayState with 0x100 and degrade with 0x400. The repeated fields extraStrokeInfo and widgetState are filled by calling the ensure-mutable helper and then adding to the raw list. Several conversions go through buildChecked instead of build.

This is fragile. In protobuf's generated code, hasX() reads those presence bits, so a field assigned without the matching bit, or with the wrong bit, is treated as unset. The constants are magic numbers that only stay correct while the generated layout stays exactly as it is. The code also depends on non-public members such as the raw fields, the bitfield and the ensure…IsMutable helpers.

The fix is to replace each direct assignment with the matching setter, for example setStrokeInfo, setSpeakingState, setBallotCardState, setSingleQuestionQuizState, setAppBoxState, setLassoState, setRolePlayState and setDegrade. Each list append becomes addExtraStrokeInfo or addWidgetState. Every buildChecked becomes build. The setters set presence themselves, and the add methods handle mutability, so the explicit NullPointerException checks on singleQuestionQuizState and appBoxState can stay as they are without harm. Fixing the constants in place would keep the same coupling, so I won't do that. The list loops keep iterating in order, so element order is unchanged. The same pattern appears in RolePlayItem, InsertPageAfter, InsertSection, GiveReward, CancelAllMic, LecturePageVO, another PageState variant and Point's serialize, and each of those gets the same treatment. The comments that describe setting bits by hand become stale and need a look.

A test should build a PageState with every optional field present and with several extra strokes and widget states. It should convert to proto and assert each hasX() is true, that the values match, and that list order is preserved. It should also check that a state with those fields null reports them absent, and that serialize/deserialize round-trips produce equal objects.